The DSR entry screen still loads products and submits DSR entries to its web service over plain HTTP, while other screens are being moved to HTTPS. Both calls should use HTTPS so the app talks to its backend over one scheme everywhere.

Right now getProduct and getDSREntry each build their URL inline. They take a hard-coded "http://" web service prefix, append the method name ("getProduct" or "DSREntry"), and send it as a Volley POST StringRequest. The scheme is baked into each literal, so each one has to be edited. I am considering pulling the prefix into a shared constant, the way CommunicationManager's BASE_URL and LoginActivityDSR's URL already do. But the hosts differ between screens, and that refactor is wider than this change needs. So I will only switch the scheme and leave the host, path and method names exactly as they are.

The same edit has already gone into the other screens that hard-code a webservice.asmx URL, not just this one. After that, the manifest's cleartext setting, or any network security config, still needs a look. The server also probably has to answer HTTPS on the same path, or these calls will drop into their error listeners. A test should check that both requests go to an https URL, with the host, path and method suffix unchanged.